The client processor's accessors and fields have been renamed to say what they actually return. WaypointPresenter still builds its LocationFlow and LocationRouteItem from the old, misleading names, so it is out of step with the other presenters. It should use the same clearly named accessors, so that the waypoint screen gets the right location provider, permission checker, settings and geocoder.

Right now WaypointPresenter's constructor builds LocationFlow from getViewContext(), getPermissionManager() and getSettingsChecker(), with both flags set to true. It builds the LocationRouteItem with clientProcessor.tracker. Those names don't say what each argument is. OrderPresenter now passes getLocationProvider(), getPermissionChecker() and getSettings() into the same constructor, and LocationPermissionPresenter reads the permission checker through getPermissionChecker(). I want the waypoint screen to use that same trio, in the same argument order, with the flags left at true. The fourth argument of the route item should be the geocoder field, since that is the collaborator it needs for resolving positions.

I'm only changing the arguments here, not the LocationFlow constructor. The pickup-versus-drop-off logic (index 0 is the pickup) and the empty-slot fill stay as they are. Other call sites of the old accessors still need a sweep. ChoiceDialog is also moving to LocationFlow.ChoiceDialog, so I need to check this file's imports. A test should build the presenter for index 0 and for a later index, and check that the flow and the route item get the intended collaborators.